On the location verification screen, searches are unreliable. A query that contains reserved characters, such as "Ave & SE Harrison", is sent to the places service with those characters unescaped, so it returns the wrong place or nothing. Also, while a search or "show more" is in flight, the list view and its adapter can disagree about how many items exist. Each search should keep its text intact and show exactly its own results.

Right now, starting a search clears locationArrayListData but never notifies locationAdapter, so the ListView keeps its old count while the backing list is empty. The query text is trimmed and its apostrophes are dropped, but the only escaping is replacing spaces with "+". An "&" or "," therefore goes into the request raw and splits or corrupts the query. Separately, FindLocationAsyncTask adds each parsed ListModel straight into locationArrayListData from doInBackground, off the main thread. The adapter only hears about it later, in onPostExecute. In between, the list and the adapter disagree on the count, and a ListView that notices this throws.

My fix is to call notifyDataSetChanged right after the clear. For the query I'll use URLEncoder.encode with utf-8 instead of the manual space replacement; the checked UnsupportedEncodingException just gets logged. The task will collect its results in its own listModels field and add them all to locationArrayListData in onPostExecute, right before the existing notify, so the shared list only changes on the main thread. The test should run the background work at once but hold the result on the main looper. It should check that the list and adapter counts match before idling after both "show more" and a new search, and that "Ave & SE Harrison" returns its one expected place.